The coroutine launches in ReviewViewModel's refresh, and the matching launches elsewhere in the app, pass their lambda cast to the unclear local interface P3.e_2. Callers and readers then deal with a private alias instead of the standard Kotlin function type. These launches should use the standard function interfaces directly, so the code reads clearly and works with anything that expects Kotlin function types.

In ReviewViewModel the refresh path returns early when busy is true. Otherwise it calls Z3.y_2.s with the viewModel scope and a lambda cast to P3.e_2 that calls RefreshCoroutineKt.runRefreshCoroutine(force, this, c). P3.e_2 is a two-argument callable taking the scope and a continuation, so kotlin.jvm.functions.Function2 matches it. I replace the cast with Function2 and import it. The lambda body, the nulls and the trailing 3 stay as they are, so launch behaviour does not change.

The same move has to happen across the project. Every launch site drops its P3.e_2 cast. ShowResultsTask implements Function2. The P3.a_2 actions move to Function0, with b() renamed to invoke(), and UriImportHandler moves from P3.c_2 to Function1, with j() renamed to invoke(). Fields and constructor parameters typed P3.a_2 change too. A test should check that Z3.y_2.s accepts a Function2 and still runs the refresh coroutine, and that the early return on busy still holds.